When a recording is stopped, audio can still be written to the file after the stop returns. The WAV header written at the stop then counts fewer bytes than the file holds. Stopping should leave a complete, consistent file with nothing appended afterwards.

Right now start2 in FileRecorderBase creates an anonymous Thread, starts it, and drops the reference. That thread runs the read loop into the output stream. stop() only calls recorder.stop2() and returns straight away. The loop may be inside a read at that moment, so it can still write a chunk after stop has returned. Whatever writes the WAV header at the stop probably does so while bytes are still arriving, and the size in the header ends up short. I want to keep the Thread in a field and join it in stop after stop2, so stop returns only once the loop has finished its last write. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A null check covers stop being called before start2.

The join blocks the caller, probably the UI thread. That is acceptable if the loop exits promptly after stop2, but I should check that it does. The existing test's microphone returns silence instantly, which hides the race. The test should use a source that paces reads at the real sample rate and records a little longer before stopping. Then it should assert that the size field at offset 40 of the header matches the file's length.